The profile card can show stale or wrong content. loadProfile is triggered on every login-state emission and may also be called directly. Overlapping loads race, and a slow earlier response can overwrite a newer result. A late fetch can even put profile data back after the user signs out. Only the most recent load should decide what the card shows.

Right now loadProfile launches a fresh coroutine in viewModelScope each time it runs while logged in and never keeps a handle to it. The init block collects isLoggedInFlow and calls loadProfile on every emission, and callers can invoke it as well, so several getProfileSummary requests for adId can be in flight together. Whichever finishes last writes _state through the fold into Error or a summary-based state. A stale request can therefore beat a newer one. A request started while logged in can also land after the early return has set SignedOut.

I'll keep the running load in a nullable Job field and cancel it at the very top of loadProfile, before the isLoggedIn check, so the signed-out path also kills pending work. Then I assign the new launch to that field. Cancelling the previous job is simpler than tagging each request and ignoring stale ones. It also stops wasted work, and it relies on getProfileSummary being cancellable, which probably holds but still needs a look. A test should emit logged-in, then logged-out, while a fetch is suspended, and assert the state stays SignedOut. A second test should show that when two loads overlap, only the second one's result is applied.